The shadow drawing lambda that powers our inner and outer shadows is very hard to read and maintain. It calls into the Compose drawing layer through short, unclear member names like `a()`, `b.c.n()`, `j0`, `i(...)`, `o(..., 1)` and `f(...)`, and it passes bare integers where clip operations are meant. I want it to use the normal, named Compose drawing API so the code reads clearly and builds against the library as it is published. Rendering must stay exactly the same for inner and outer shadows and for every outline kind.

Today `ShadowDrawLambda` works in two modes. Mode 0 takes a `CacheDrawScope` and registers a mode-1 copy of itself through `cacheScope.a(...)`. Mode 1 takes a `ContentDrawScope`. It draws the content before the shadow for an inner shadow and after it for an outer one. It builds a paint with an optional blur mask and turns `radius` and `spread` into pixels with `scope.j0`. It then creates the shape's outline at a size grown or shrunk by twice the spread. For an inner shadow it clips to the unspread outline and saves a layer with an alpha-inverting colour matrix. Finally it translates by offset minus spread and draws a rect, rounded rect or path. Every one of those steps goes through a single-letter member, so you can only tell what it does from context and comments.

The fix is to name the API that each call already means. `scope.a()` becomes `drawContent()`. `scope.b.c.n()` becomes `drawContext.canvas`. `j0(x)` becomes `x.dp.toPx()` inside `with(scope)`. `shape.i` becomes `createOutline`. On the canvas, `o`, `e`, `f`, `c`, `s` and `n` become `clipPath`, `clipRect`, `translate`, `drawRect`, `drawPath` and `drawRoundRect`. The outline fields become `path`, `rect`, `roundRect`, `roundRectPath` and `bounds`. The bare `1` passed to the clip calls becomes `ClipOp.Intersect`. Rect fields move from `a/b/c/d` to `left/top/right/bottom`. `drawScope.i()` and `c()`/`i0()` become `size.packedValue`, `density` and `fontScale`.

I am keeping the packed-long handling of sizes instead of moving to `Size` throughout. `j.d(...)` still produces the padded size as a packed value, and the zero-spread branch reuses `size` directly, so both branches of `outlineInsetSize` must stay the same type. I wrap them with `Size(long)` where `createOutline` needs a `Size` and where the width and height are read. That constructor and `packedValue` are not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)`. The cast of the lambda to `ContentDrawScope.() -> Unit` for `onDrawWithContent` needs `UNCHECKED_CAST`. The helpers `q_2`, `b1`, `n0.a_2` and `j.d` stay as they are. Their meaning is unclear to me, so I won't guess at replacements, and they probably need a separate pass.

Some edge cases need care. Blur still applies only when the radius is finite and non-zero. The zero-spread path must still reuse the same outline for both the clip and the draw. The rounded fallback without a path still uses only the top-left corner radius. I now read that radius from `topLeftCornerRadius.packedValue` and split it with the same `n0.a_2` helpers. `saveLayer` and `restoreToCount` still run on the native canvas, so the inner-shadow layer is popped as before. I also need to confirm that `with(scope) { x.dp.toPx() }` matches `j0` exactly, meaning `j0` really is a dp-to-pixel conversion on a float. If it is not, every shadow size would change.

Other files that reach into this drawing code the same way will probably need the same renaming. The callers of `ShadowDrawLambda` should need no change, since the constructor and the mode values stay the same.

A test should render an outer and an inner shadow for a rectangle, a rounded shape and a generic path shape. It should cover zero and non-zero spread, a zero radius and an offset, and compare pixels against a known-good output. It should also check the order of content and shadow, with content underneath the inner shadow and on top of the outer one. It should confirm that a rounded outline without a path still draws with the top-left radius.